The buy-flow test's coupon step is unreliable. Once the coupon popup opens, the test clicks the first "使用" it finds anywhere in the popup. That can be any coupon, not the one the test relies on. The following assertion expects the total to end in ¥72, which assumes coupon 1 (worth 10) is applied. The test should always select coupon 1, even when it is not the first row or not yet on screen, so the total check passes consistently.

Right now BuyTest waits until the popup text contains "使用" and then calls AppRunner.click on the whole popup with that label. It presses whichever matching view it hits first. If the coupon list has more than one usable coupon, or the order changes, a different coupon gets applied. The expected ¥72 (17 from points after the coupon's 10) then doesn't hold. The choice also depends on which rows the RecyclerView happens to have bound at the time.

I'll identify the coupon by data rather than by position on screen. I find the rv_coupon_list RecyclerView in the popup and cast its adapter to CommSelectCouponAdapter. Then I take the index of the first entry whose data?.id is 1. I scroll to that index and wait with AppRunner.until until findViewHolderForAdapterPosition returns a holder, because scrolling binds the row asynchronously. Finally I click "使用" scoped to that holder's itemView, so only that row's button can match.

A missing coupon gives -1 from indexOfFirst. That is probably worth guarding, though it would surface as a timeout anyway. This relies on the adapter exposing a data list whose items have a nullable data with an id, which I should confirm in the adapter class. It also needs the RecyclerView and adapter imports. The test should pin down that coupon 1 specifically is applied, which the ¥72 assertion already captures.